Restart lambdas for our composables pass their changed flags through an opaque helper, d3.q1_2.a, whose name says nothing about what it does. Anyone reading or debugging recomposition has to guess its meaning. These call sites should read clearly as the standard Compose flag update.

In TextContentListComposable.invoke, the restart path calls DialogContentKt.TextContentList with two flag words. The first is this.changed with bit 1 ORed in to force recomposition. The second is this.changed2, passed through without that bit. Both go through d3.q1_2.a. The same helper, sometimes imported from app.recomposer.q1_2, appears in many sibling lambdas. Its unclear name hides that it is the Compose runtime's updateChangedFlags. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I won't add a local wrapper with a clearer name, because that would leave two paths to the same logic.

The arguments must stay exactly as they are. That means changed | 1 for the first word and plain changed2 for the second, and literals such as 1 or 27655 elsewhere. Only the callee changes. Every file that imports q1_2 needs its import switched, and stale comments that mention q1_2.a, such as the one in IconTextLambda, should be updated too. A test should check that the flags reaching TextContentList match updateChangedFlags applied to those same inputs.